Block sync has two faults. When a batch of blocks fails partway through storage, the blocks before the failure stay in the database, leaving a half-written batch. Also, the transaction stream from a node ends every time its deadline passes, and the provider then treats that as a failure and waits 30 seconds before reconnecting, so pending transactions arrive late. A failed batch should leave nothing behind, and a stream that ends on its deadline should reconnect right away. Empty batches and an empty block table should be handled cleanly too, without relying on exceptions.

In `BlockService`, `syncBlockChain` and the fast-sync loop call `mergeFork` and `syncBlocks` directly on `this`. Spring's `@Transactional` works through the proxy, so those self-calls probably bypass it. Each block's rows are then committed as they are written. If block 9 of a batch can't be stored, block 8 is already in the table. I plan to inject the service into itself as a `@Lazy` field named `self` and make the loop calls through it, so each `mergeFork` and each `syncBlocks` runs in its own transaction. `@Lazy` breaks the circular reference at startup. I prefer this to moving the methods into a separate bean, because the change is small and the call sites keep their shape. While I'm there, I'll mark `isMerging` `volatile`, since the sync loop and the broadcast storage read it from different threads.

Empty input is the next concern. Right now the fast-sync loop only ends on an empty list because `blocks.get(0)` throws, and `syncBlockChain` also calls `get(0)` after `mergeFork`. Both should check `isEmpty()` first: fast sync breaks and the timed task returns. In `mergeFork`, `findNewHeight` returns a `Long` that is null on an empty table. The sampling arithmetic after it would probably fail on that. With no local blocks nothing can diverge, so returning 0 there is correct.

In `RpcProvider`, the blocking stub gets a deadline when it is created, so every stream ends with DEADLINE_EXCEEDED once the timeout passes. The catch block in both stream loops closes the channel and sleeps 30000 ms no matter what the error is. I'll use `Status.fromThrowable(e)` and skip the sleep when the code is DEADLINE_EXCEEDED, because that is the stream's normal lifecycle and not a fault. Any other error keeps the 30-second backoff. Removing the deadline is not an option, because it is what forces the stub to be rebuilt. Separately, the outer `InterruptedException` handler only prints the stack trace. It should restore the interrupt flag so whoever interrupts the thread can see it.

There are tests in `DappleyJobTest` to add. The first turns sync off, appends block 8 and a block 9 with one output removed from its JSON, and writes the chain. It then asserts that `syncBlockChain` throws and that `blockDao.count()` is still 8, so neither block is stored. The second starts a second node server on a temp chain file with no pending transactions. It creates an `RpcProvider` through `AutowireCapableBeanFactory` with that node and a 1-second request timeout, and runs `getNewTransactions` on its own thread. After 2500 ms, which is past at least one deadline, it writes a pending transaction to the file. It polls for up to 40 × 250 ms and expects the transaction count to go up by exactly one. That window is well under 30 seconds, so the test fails with the old sleep in place.

For the stream test, cleanup has to interrupt the thread and call `shutdownNow` on the extra server. The provider needs `setServerNodes` and `setRequestTimeoutSeconds` for this; I still need to confirm those setters exist or add them. The pending transaction's id is changed so it doesn't collide with one already stored.